The message list fragment configures its RecyclerView through single-letter calls such as a(300), b(300) and a(1), and an unclear class named ad. Nobody can tell what these do without digging. The setup should use the real, readable support-library method and class names.

In onActivityCreated the fragment sets an item animator of class k, then calls a(300) and b(300) on it. It then builds an android.support.v7.widget.ad from the activity, calls a(1) on it, and passes it to setLayoutManager. The names hide the intent. I read the calls as setting the add and remove animation durations to 300 and building a LinearLayoutManager with an orientation of 1, which I take to be vertical. Those readings need checking against the RecyclerView support library actually in the build. The same kind of renaming is under way elsewhere, for example mWebView.a becoming registerHandler in WebViewFragment.

I use setAddDuration, setRemoveDuration, LinearLayoutManager and setOrientation directly, and add the import. I keep the values 300 and 1 as they are, so behaviour should not change. I leave the class k and b_2.PULL_FROM_END alone, because what they really are is still unclear and renaming them belongs in separate work. A build plus a manual check is enough here. The list should still scroll vertically, items should still animate in and out at the same speed, and pull-from-end loading should still work.